The configuration reader in MultiWrapper depends on a loader class whose name and fields (j5_2, S, T, a0) say nothing about their purpose. Anyone reading or testing readConfigurationMap has to guess which field is the resolver, the URI, or the column list. The loader and its members should have descriptive names, with the read behaviour left exactly as it is.

Right now readConfigurationMap casts target to j5_2. It asks loader.S for an unstable ContentProviderClient on loader.T. If there is no client, it logs a warning and returns an empty map. Otherwise it queries loader.T with j5_2.a0 as the projection and no selection or sort order. The logic itself is fine. The trouble is that S, T and a0 are opaque, so the code only makes sense after opening the loader class. I plan to give the loader a meaningful class name, rename its fields to contentResolver and uri, and rename the projection array to PROJECTION, documented as key then value. I'm renaming the class itself rather than adding comments at each use, so every caller reads clearly.

The client-null path, the warning text, the empty-map return and the try-with-resources on the cursor all stay as they are. Every reference to the old class has to move over. That includes the import here and MultiWrapperTest's config helper. Other callers elsewhere in the project probably need a look too. The existing tests should keep passing unchanged: the warning when no client can be acquired, and reading rows from the provider.